Many of the app's data binding implementation classes compare variable and field ids against hard-coded integers such as 147, 226, 213 and 199. They also pass those integers to notifyPropertyChanged. These numbers carry no meaning when someone reads the code. They also silently go stale whenever the set of bindable ids is regenerated. If that happens, a presenter or model could stop being set, or property changes could stop triggering rebinds. The bindings should refer to ids by their symbolic names, so the code stays correct and readable as bindable properties are added or removed.

Right now ViewSettingsVersionBindingImpl's setVariable matches 147 to store the SettingsPresenter and set flag 0x2. It matches 226 to register the SettingsViewModel in slot 0 and set flag 0x1, and it calls notifyPropertyChanged with those same literals. onChangeModel maps field 0 to 0x1, 213 to 0x4 and 199 to 0x8. The numbers are positions in the generated BR class. That means they depend on the alphabetical set of bindable names across the project, so adding any new @Bindable property can shift them. A mismatch would fail quietly: setVariable returns false, or a field change is ignored and never marks the view dirty.

The fix is to import com.xm.webapp.BR and use BR.presenter, BR.value, BR._all, BR.title and BR.subTitle. The mapping between ids and dirty flags stays exactly as it is. Fixing up the literals to whatever BR currently holds would only defer the same breakage. One thing needs checking: 226 has to correspond to BR.value, not to a name like "model". The comments in sibling classes pair 226 with the model variable, which suggests the layouts name it "value", but I still need to confirm that against the layout XML.

The same substitution has to be applied in the other hand-maintained binding impls, such as the bottom sheet, in-app notification, chart study and splash screen bindings. Those also use 14, 90, 84, 176 and 112, and the stale numeric comments next to them should be reconciled. A test should call setVariable with BR.presenter and BR.value and check that it returns true. It should also fire property changes for BR.title and BR.subTitle on the model and assert that a rebind follows.